The feed item detail screen misbehaves when broadcasts arrive. A new comment or like from any feed gets appended to whichever post is open, so unrelated activity appears on the wrong post. When a like is added, the like list grows but the like count stays the same. If a broadcast arrives before the post has loaded, the screen can crash. The blurred background also takes the wrong code path on some older Android versions. Updates should apply only to the matching post, keep the count in step, and never crash.

In the global layout callback I pick between the deprecated `setBackgroundDrawable` and the newer `setBackground`, and my own comment says `setBackground` only exists from API 16. The check, though, is against HONEYCOMB, so devices from API 11 up to API 15 fall into the else branch and probably call a method they don't have. The fix is to compare against JELLY_BEAN, which is API 16. I'll update the comment to match so the two don't drift apart again.

The broadcast receiver has two kinds of problem. First, the comment-add and like-add branches never compare the incoming item's feed id with the open post. Any comment whose id isn't already in `comments` gets appended, and any like not already present goes into `feedBean.likes`, even when they belong to another feed. Both incoming objects come from `cBean`, which exposes `getFeed_id()`, so I'll require `feedBean.id == cBean.getFeed_id()` before inserting. The like branch also appends to `likes` but never touches `like_count`, while the like-sync branch sets the count directly. I'll increment `like_count` alongside the append. I'll keep the `refreshLikes()` call outside the id guard, where it already runs. Refreshing the view when nothing changed does no harm.

Second, the like-sync, comment-sync and comment-delete branches read `feedBean.id` straight away. If the bean hasn't loaded yet when a broadcast arrives, that throws. The like-add branch already guards against null, so I'll add the same `feedBean != null` check to the other three and to the comment-add branch. I'd rather put the check in each branch than return early at the top of `onReceive`. Other actions in the receiver might not depend on `feedBean`, and I don't want to quietly drop them; that needs a look before anything broader. The like-add branch also checks that `feedBean.likes` isn't null. The sync branches assume `likes` and `comments` exist, which probably holds once the bean has loaded, but I'm not changing that.

For tests, I'd send a comment-add and a like-add broadcast whose feed id differs from the open post and check that neither list nor count changes. A matching like should raise `like_count` by exactly one, and a duplicate should leave it alone. Each sync and delete action fired before `feedBean` is set should return without an exception. On an API 15 device or emulator, opening the detail screen should take the `setBackgroundDrawable` path and not crash.